Several files in the auth module, and others across the app, import from short package names such as `as`, `Dr`, `b4` and `or` that match none of the libraries the code uses. These files need imports that point at the real dependencies so the code compiles and reads clearly.

Right now this interceptor-style class imports KoinComponent, get and inject from `as`, Buffer from `Dr`, Either and orNull from `b4`, and Interceptor, Request, RequestBody and Response from `or`. The code itself uses Koin's component API, Arrow's Either, Okio's Buffer and OkHttp's interceptor types, so those odd short package names are unclear and almost certainly do not resolve against the declared dependencies. The fix is to point each symbol at its real package: org.koin.core.component for the Koin functions, arrow.core for Either and orNull, okio for Buffer, and okhttp3 for the HTTP types.

The same short names appear in sibling files, including the authorization resolver, a small file that only needs Either, the catalog adapter and the DI module that uses `hs`, `js` and `ns` for the Koin DSL. I fix them all together so nothing half-resolves. Rewriting imports only is better than adding aliases because the body code already uses the real API names. I still need to check that orNull and Try exist in the Arrow version the project uses. A clean compile plus the existing auth tests are enough to confirm that no behaviour changes.